The payout and payout-v2 services, including this one, refer to a PaginationDto in the shared pilot dto package. Paginated payout and bonus lists should all use one PaginationDto, the one the accountant service already works with. That way callers and list paging code see a single consistent page shape.

This service imports PaginationDto from com.dortavik.prime.tracking.pilot.common.dto, next to ReportHeaderDto and ReportWrapperDto. Many payout, payout-v2 and bonus classes do the same. The bonus service interface is different: it still pulls PaginationDto and PrimeException from the tracking.common packages. So paged results are spread across several near-identical types, which makes sharing list helpers between these services awkward. I am pointing every import at com.dortavik.prime.tracking.pilot.common.service.accountant.pojo.PaginationDto. I am not reconciling the pilot dto copy with the accountant one, because the accountant pojo is probably the type the shared list utilities already build.

I have to fix every importer together, otherwise interfaces and implementations will disagree on return types. I also need to check that the accountant class has the same getters and setters these callers use. A test should pin down ListUtils.paginateList as zero-based. With five items, page size 2 and page 2, it should give three total pages and only the final item on that page.